PlayBackTest carries a stale helper that builds a camera file token from a start date and line number, plus a `java.util.List` import. Nothing in the test class seems to use either. The class should lose this dead code so it stays easy to read and compiles without unused-import warnings.

Besides `axisOffset`, PlayBackTest has a static helper `token(long start, int line)`. It formats the start time as yyyyMMdd using a fully qualified `java.text.SimpleDateFormat` and builds a "CAM_<date>_<line>" string. The class also imports `java.util.List`. As far as I can tell, none of the tests call `token` or refer to `List` anymore. They are probably left over from tests that were rewritten to go through `axisOffset` and the activity's fields. Keeping them suggests a file-naming contract the tests no longer check.

I'll remove the `token` method and the `List` import, and leave `axisOffset` and the test methods as they are. Because `SimpleDateFormat` was fully qualified inside the helper, no `java.text` import has to go with it. Before deleting, I still need to search the rest of the class for any remaining call to `token` or use of `List`, since either would break compilation. No new test is needed. The existing suite compiling and passing unchanged is the check.